Map capacity sizing in the task loader, and in the other classes that pre-size LinkedHashMaps, goes through a local MapUtil.mapCapacity helper. The same sizing should come from the Kotlin standard library's collections support instead, so every call site relies on one shared, well-known implementation rather than a project-local copy.

In TaskLoaderLambda the result map is built from the union of the weekNumbers, dayStates and goalMarkers key sets. Its initial capacity is MapUtil.mapCapacity of collectionSizeOrDefault(dates, 10), raised to 16 when lower. QuantityCalculator, StateMapper, WidgetCalendarUtils and TaskDiffUtils make the same call, some with the floor of 16 and some without. Swapping in MapsKt.mapCapacity keeps each call's argument and each existing floor exactly as it is. It only changes where the sizing comes from.

I am not inlining the arithmetic or writing a new helper. Calling the standard-library function directly matches the other call sites and leaves nothing local to keep in step. At each site I add the kotlin.collections.MapsKt import. After that I still need to check whether MapUtil has any remaining users before deciding whether it can go. Capacity only affects performance, not which entries end up in the maps or their order. So a test should pin down that the loader's map keys and iteration order stay the same, including for an empty date set.